Logins that have to wait for the server, such as a Twitter sign-in exchanging tokens, show nothing while they wait. The user sees the screen sit idle and may tap again or leave. Every login strategy should be able to put a progress indicator with a message over its activity, and take it down again when the pending login ends, without each strategy managing its own dialog.

Today BaseLoginStrategy holds shared state for its subclasses, namely mExtraInfo and mSDKContext, but it has nothing for showing progress. A strategy like TwitterLoginStrategy fires off token requests through its handler and waits for the callback with no visual feedback. I want the base class to own this so each subclass does not build and track its own dialog. The project already has a Loading widget in the base ui package, and I will reuse it instead of writing a new view.

I plan to keep the dialog in a private mProgressDialog field. Subclasses then get two protected methods. One takes the activity and a message, builds a Loading and shows it. The other, cancelPendingLogin, dismisses it. The dismiss has to be null-guarded, because the cancel path can run on a login that never showed a dialog. The Twitter strategy probably needs to call these around its token flow, and getActivity is being added to BaseStrategy so subclasses can reach the activity. A test should check that showing and then cancelling dismisses the Loading, and that cancelling with nothing shown does nothing and does not throw.